The journey test for a new driver registering from the legacy login stops too early. It confirms that a correct SMS code opens the document screen with the right phone number, and nothing more. The document photos, the OCR that reads the ID card, driving licence and vehicle licence, the uploads and the real-name register step are never exercised. The test should carry the driver through all five photos, the check screen and the final submit. It should prove the server records the driver with the read name and plate, receives five images that match the photos taken, and that the success dialog appears.

Today the test ends right after the SMS code. It types the code, taps register and looks at the next started intent: it has to target AuthenticationActivity and carry "13900000142" as the phone extra. After that it only asserts that the code was used up and that no unknown paths were hit. So the whole document half of registration goes untested. That covers the camera dialog, the OCR calls, the image uploads, the AuthenticationResultActivity summary and the driver_real_name_register request, so a break in any of them would pass unnoticed. I want to follow the intent into a live AuthenticationActivity and drive it all the way to the end, and rename the test to match its new reach.

There are five document slots. The ID card, driving licence and vehicle licence are sent to OCR. The transportation and online car-hailing permits are not. I'll describe them in one table: view id, OCR kind or null, and the fields the fake server should hand back. For each OCR'd photo I register the photo bytes with server.showDocument ahead of time, so the server can recognise the exact upload and answer with those fields. Each photo has to be unique content, or the final check could match the wrong file. Writing "photo of <id>" into a cache file and keeping its bytes handles that.

The camera itself is faked. I grant CAMERA, click the slot and idle once, because ButterKnife accepts only one click per frame. Then I find the shown AuthenticationDialog through ShadowDialog, press btn_take_picture and answer the started intent with RESULT_OK and a "file_name" extra pointing at the file. OCR runs asynchronously, so for OCR'd slots I wait until a new api/certification/ocr_certify request arrives after the count I noted before. Skipping by that count keeps one slot's OCR from counting for the next slot. For the two permit slots there is nothing to wait for. Then I tap tv_commit and idle.

Next, login opens AuthenticationResultActivity. Seeing "川A12345" in the car-number field shows the vehicle licence OCR flowed through. Submitting should register the driver, so I wait for server.driver("13900000142") and check the name "张三" and vehicle.vehicleNo. This is where the fake server probably needs more support: the driver record, photo storage with a photo(url) lookup, showDocument, and handlers for the OCR, upload and register paths. Otherwise unknownPaths will flag them. That belongs to the server helper, not this test.

The strongest check is the register body. I take the first driver_real_name_register request, parse the JSON after the first space, and require exactly 5 images. Each image_url must resolve to bytes equal to one of the photos taken. This catches a wrong file, a resized upload or a missing permit. Last, I wait until Screen.showingDialog() is an AuthenticationSuccessDialog and keep the unknown-paths assertion.

The class comment also needs updating so it describes the flow now covered: the SMS code, the five photos with three read by OCR, their uploads and the real-name register. The unchecked Map cast from the Object table is acceptable in a test.